The default room-user factory still builds a user with the old snake_case shape: numeric user_id, broadcaster and owner flags, mic wait states, and a muted start. The room user now carries camera, microphone, game and beauty state plus room and game restrictions. The default needs to match that shape so room code compiles and fresh users start with every device and restriction flag off.

Right now getDefaultRoomUser returns an IRoomUser with user_id = -1, nickname and sign set to "-", empty avatar and info, and a set of broadcaster, owner, manager, waiting and speaking booleans. The user starts muted because is_mute is true. The record now uses camelCase fields, probably shared with ILocalUserRoomConfig, whose default is being reshaped the same way in this change. So the old named arguments no longer line up. I rebuild the default around the new fields. oldIndex is -1. The id is the string "-1" because the id is now a string. nickname is "-", and avatar and sex are empty. Every open, mute, manual and isNotCan flag is false, and microphoneVolume and isVideoPlaying are null. Keeping the placeholder id at "-1" keeps the old sentinel meaning, but as a string.

One behavior change matters: isMute now starts false, not true. Callers that relied on a muted placeholder probably need a look. The doc comment has to say this, and other callers of the old field names likely need updating. A test should check that the default has id "-1", nickname "-", the nullable fields set to null, and every boolean false. It should also check that each call returns a new object.